Fragments that extend BaseFragment still read manifest data with the getter-style call getManifestData(). Those fragments include RssFeedDetailsFragment, ContactPageFragment and QRCodeViewFragment. They should use Kotlin property access instead, so the code reads consistently across fragments. The colours, text colour and screen titles must stay exactly as they are now.

In RssFeedDetailsFragment, binding listColor comes from the manifest's appData.headerBarBackgroundColor. When that is null it falls back to the RSS page's styleAndNavigation.listColor. textcolor is headerBarTextColor, falling back to primaryButtonBgColor. Both read the manifest through getManifestData(). ContactPageFragment and QRCodeViewFragment call getManifestData().providePageData(pageIdentifier) for their screen titles. The need is consistency: Kotlin callers should use the manifestData property rather than the Java-style getter. I am probably relying on BaseFragment exposing this as a property. If it is a Kotlin property or a Java getter, manifestData resolves to the same accessor, so behaviour is unchanged.

I make this as a pure rename at each call site. I leave the elvis fallbacks and the order of precedence untouched, so a null header colour still falls through the same way. I still need to check that manifestData is accessible from these subclasses and search for any remaining getManifestData() callers. A test should confirm that listColor, textcolor and the screen titles resolve the same as before, including the null-fallback cases.